The albumCap helper in EsfPublishJobsTest repeats the steps for opening the album: tap the upload button, then tap 从相册 in the popup. The shared PublishSteps helpers already hold the same sequence. I want that sequence defined once so the tests stay consistent and easier to keep up.

Today albumCap starts ESFHousePictureActivity, clicks the given button, then reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks btn_cs_pick_video. After that it reads maxNum from the next intent. PublishSteps.album does these same first two clicks inline, then goes on to tick files in ImgSelActivity. albumCap only needs the part up to the picker intent, so it cannot call album as a whole. That is why it copied the popup lines.

I'll split PublishSteps.album. The tap-and-choose-album part becomes its own package-level static method, openAlbum(pics, button), and album calls it before handling the picker. albumCap then calls openAlbum and keeps reading maxNum from next(). Nothing else in this test file uses RuntimeEnvironment, so that import goes. The behaviour should not change. The existing maxNum checks should still pass as they are, which shows the refactor kept the same click path.